Positions queued for sending in UpdatesPresenter are added from both the main thread and the io thread, but the pending list is a plain mutable list. A location update that arrives while a batch is being built can be lost or corrupt the list. Queued positions should reliably join a request exactly once.

Right now `pendingPositions` is an ordinary `mutableListOf()`. It gets filled from the main thread, for example on location changes, and from the io thread. It is drained inside the `map` step of the send chain by calling `unsent.addAll(pendingPositions)` and then `pendingPositions.clear()`. The two calls are separate, so a position appended between the copy and the clear gets wiped without ever being sent. A concurrent add during `addAll` can also throw `ConcurrentModificationException` or leave the list inconsistent.

I'll wrap the list with `Collections.synchronizedList`, so that single operations like `add` are atomic. For the drain I'll hold the list's own monitor across both the copy and the clear. A synchronized wrapper on its own doesn't cover that compound step, and copying into a new list then swapping the field would add more moving parts. Every other place that iterates or does check-then-act on `pendingPositions` probably needs to hold the same lock too, and I still need to check those. A test should add a position from another thread while a batch is being built, then assert that it ends up either in that batch or in the next one, never dropped.